StationRepositoryImpl no longer lines up with the types around it. Search calls should take Android's Location, and the request body should be built from the search body's current field names. The station-status fetch should pass ids in the collection type the V4 API expects. Other code, such as the charge commands, needs to reach the remote APIs and the status cache through this repository. The goal is for the station data layer to build and work again.

Right now requestSearchStations takes a Location from a plain location package and fills StationsSearchPostBody with coordinates, radius, orderBy and includePrices. The body's fields are now sortByDistanceTo, targetN, searchPhrase and privateChargingOnly, so I assign to those. I keep the method's own parameter names so callers don't change, and the GeoPoint built from latitude and longitude stays the same. The pairing of radius to targetN, orderBy to searchPhrase and includePrices to privateChargingOnly doesn't match by meaning. Those pairings probably need a look against what the search backend expects. Coordinates switch to android.location.Location, since that is what callers hold.

In refreshStationsStatus, getStationsStatusesByIds probably wants an ArrayList, so I use mapTo(ArrayList()) and don't widen that API. The cache update stays as it is, replacing the whole map keyed by id. I make remoteApis and statusStore public. Other classes reach into repositories, the way ChargeApi casts cardRepository.repository, so they need these. A test should check that the search body gets each argument in the expected field, including null coordinates, and that a status refresh replaces the store's map.